Analytics is missing two user interactions. When a user taps into a fitness activity's details, nothing is logged as a click, and when the Uber trip pop-up is shown, nothing is logged as a view. Product wants both events tracked so the funnels are complete.

The LocalyticsConstants enum pairs each event name with a short tag and a number. In the neighbouring entries, "viewed" events such as FITNESS_ACTIVITY_DETAILS_VIEWED and FITNESS_GYM_DETAILS_VIEWED carry 2, and "clicked" events such as FITNESS_BUY_PASS_CLICKED and UBER_BOOK_CLICKED carry 0. I infer that the number is an event category or type. The fitness activity details screen already has a view event but no click event. The Uber flow has book and connect clicks but nothing for the trip pop-up being shown.

I am adding a click constant for activity details with value 0, placed next to its viewed sibling. I am adding a pop-up viewed constant with value 2, placed among the Uber entries. Each new short tag has to be unique in the enum, so I need to check that neither collides with an existing one. The screens that fire these events also need to call them, and those changes live elsewhere. A test should confirm that both constants exist with the expected tag and type and that all tags stay unique.